The chat content provider still relies on bare literals for values that other parts of the app also depend on: the shared-preferences key holding the user id, the numeric action type for the "waiting for service" message, and the "admin" sender account. If any of these drift from the values used elsewhere, the wrong database file gets opened or messages get misclassified, with no compile-time warning. The provider should refer to the app's shared definitions for these values, and the two event lookups should lose their pointless placeholder locals, with no change in behaviour.

When the provider opens its database, it reads the user id from the "system_share" preferences under the literal key "userid". An empty value gives chat.db, and a user id such as "42" gives chat_42.db. When it inserts a message, it switches on the parsed action type, falling back to -1, and a literal case 101 marks the row as DS_SENT_OR_READ. When it resolves the servicer for a conversation, it compares the FROM column to the literal "admin" and then takes the servicer account from the message JSON. Each of these literals has to match a value written or compared somewhere else. Right now the compiler cannot check that they do.

My plan is to point each literal at the shared constant that names it. SysSharePresCode.SP_CODE_USERID replaces the preferences key. BeanType.MSG_TYPE_WAITING_SERVICE replaces 101, and BeanType.ADMIN_IM replaces "admin". The same cleanup is going on in the login callback, which moves to SharePresCode keys for the IM account and password, so this keeps the provider in step with that file. I could add private constants local to this class, but the point is a single source of truth. A private copy would just move the duplication somewhere else. I still need to check that each referenced constant holds exactly the value it replaces: "userid", 101 and "admin". If one differs, existing users would suddenly open a different database file or stop matching admin messages.

There is one compile-time detail to watch. A constant used as a case label in a switch must be a compile-time constant, so MSG_TYPE_WAITING_SERVICE has to be a static final int initialised with a literal. I still need to confirm that in BeanType. The preferences file name "system_share" stays a literal for now, and the comment about the database file being fixed at open time still holds. Changing users later does not reopen mOpenHelper.

In getDirectionEvent and getEventById, a local ConsultObject named event is declared as null and passed straight into getConsultObject. The value passed was already null, so passing null directly does not change what the helper receives. The local only made it look as if something was being built up. Both methods keep their projections, their type '04' selection and their arguments.

A test should fix the observable behaviour. An empty stored user id must open chat.db, and "42" must open chat_42.db. An insert whose action type parses to the waiting-service value must store DS_SENT_OR_READ, while an unparseable type must reach the -1 path unchanged. A row from the admin account must have its servicer taken from the message JSON, while other senders keep FROM as the servicer. Both event lookups should return the same object as before for a given event id or servicer id.